The date pickers in the certificate list adapter and in the agreement selection screen are built through a chain of single-letter calls such as J, j, A, k and x on an unclearly named builder. Nobody can tell what each call configures, and that makes the picker risky to change. Both pickers should be written against the picker library's descriptive builder API, with exactly the same look and behaviour as today.

In CertificateAdapter, the picker is built with `new t1.b_2(context, callback)` and then a run of opaque calls ending in `.b().x()`. AgreementSelectActivity does the same, using the imported `b_2` and an anonymous `g_2` with a method `a(Date, View)`. The arguments make the intent fairly clear. There is a boolean array of year, month and day. There are "取消" and "确定" button texts, sizes 16 and 18, the title "履约时间", colours, a calendar to preselect, a start/end range, unit labels, and a few booleans. The chain matches the call shape of the bigkoo pickerview TimePickerBuilder, so I plan to switch to `com.bigkoo.pickerview.builder.TimePickerBuilder` with its named setters and `OnTimeSelectListener.onTimeSelect`. Writing an adapter layer over the single-letter names would only add indirection.

The main risk is mapping each letter to the right setter, because an argument on the wrong setter would quietly change the behaviour. The two `x` calls are a good example. One takes two calendars, so it is `setRangDate`. The other ends the chain after `b()`, so it is `build()` followed by `show()`. I also read the booleans in order: `v(false)` becomes `setOutSideCancelable`, `e(true)` becomes `isCyclic`, `d(true)` becomes `isCenterLabel` and `f(false)` becomes `isDialog`. I keep every argument unchanged, including the hex colours in the adapter and the Color constants in the activity. The adapter lambda keeps routing to `onDateSelected(position, onBegin, ...)`. The activity's type check keeps filling `tipText2` when `type` is 1 and `tipText1` otherwise. A manual check should confirm that the title, labels, range clamping and preselected date all look as before, and that selections land in the correct field.